On the phone-login success screen, the back arrow in the header does nothing when tapped. Players have to find the close button to get out. The arrow should behave like closing the screen: the screen goes away and the listener hears onClose. The same should hold for the phone password-setting screen's back arrow.

While these phone dialogs are being touched, two other behaviours have no tests and should be covered. One is the password strength meter, which should rate weak, medium and strong input. The other is the captcha button on the set-phone-password screen, which should stay disabled during its countdown and come back afterwards.

In PhoneSuccessDialog, onClick dispatches on the clicked view's id. One branch handles the login action and then calls dismiss(). Another matches only common_close_btn_iv; it tells the listener onClose and probably dismisses as well. The layout also has a common_back_arrow_iv in the header, but no branch checks for that id. So a tap on the arrow falls through and nothing happens. That is the bug: the arrow is visible and clickable, yet it has no effect.

The smallest fix is to widen the existing close condition so that either id counts as a close. That way both paths go through the same listener call and dismissal. I could instead map the arrow to cancel() or onBackPressed(). That would hide the dialog, but it would skip listener.onClose. The caller relies on that callback to resume its flow, so it would be a worse fix. PhonePasswordSettingDialog has the same header arrow. I still need to check whether its onClick already routes the arrow to onClose and dismiss, and give it the same treatment if not. The listener can be null, and the existing null check in the close branch already covers that.

The test should show each dialog, click common_back_arrow_iv, and assert the dialog is no longer showing. It should also record the onClose calls in order, so a dismissal that skips the listener fails the test. The expected record is "[success, setting]".

The other two tests guard behaviour I don't mean to change. For the strength meter, I type into phone_set_password_password_et and check the label the dialog exposes for each level. "123456" should show 弱 in the weakness view. "abc123" should show 中 in the central view. "abc123!" should show 强 in the strong view. Together these cover digits only, letters plus digits, and an added symbol. For the SetPhonePasswordDialog countdown, I call countDown(60) and assert that set_phone_password_get_captcha_tv is disabled. Then I advance the main looper by 61 seconds and assert the button is enabled again, which catches a timer that never re-enables the button. These need EditText, assertFalse and java.time.Duration imported in the test.